Several view models, including the widget configuration screen, still wrap every analytics call in an explicit cast to `AnalyticsDispatcher`, even though the dispatcher they call is presumably already declared with that type. The casts add noise on every logging line, make the handlers harder to read, and hint at a type mismatch that probably does not exist. I want these handlers to call the analytics dispatcher directly, logging the same events with the same parameters in the same order, so the code reads cleanly and nobody wonders why the casts are there.

In the widget configuration view model, each branch of the action handler does the same three things. It picks an `AnalyticsEvent` such as `THIRD_PARTY_WIDGET_INCREASE_HEIGHT` or `THIRD_PARTY_WIDGET_RESET_ZOOM`, builds an empty `Pair[]`, and calls `logEvent` through `((AnalyticsDispatcher)analytics)`. Then it does the real work: it calls `resize` with a one-step delta, calls `tryEmit` with `ChangeWidgetCommand.INSTANCE` on `actions`, or launches a `WidgetValueUpdater`, `WidgetScaleUpdater` or `WidgetRedrawer` on the view model scope. There are nine of these call sites, covering height, width, change, remove and the three zoom actions. Each one carries the same cast.

The cast adds nothing as long as `analytics` already has type `AnalyticsDispatcher`. The same pattern appears in other view models. `CalendarViewModel` and `CustomizeViewModel` assign the field to a local declared as `AnalyticsDispatcher` and then cast that local to the same type again. `TimerViewModel`, `MediaPlayerViewModel`, `MatrixClockViewModel` and `ClockSettingsViewModel` cast their dispatcher the same way. Before I drop the cast in the widget config handler, I need to check how `analytics` is declared there. I expect it to be `AnalyticsDispatcher`, and if it is, the plain call compiles and binds to the same method. If it turned out to be a wider type, the cast would be doing real work and the call would not compile without it. So the compiler will confirm this for me rather than let it pass silently.

The repetition suggests a bigger cleanup, such as a small private helper that takes an event and logs it with no parameters, or a table from action to event. I am deliberately not doing that here. The goal is to strip the cast and nothing else. Each branch keeps its own event constant, its own empty parameter array and its own follow-up work. This keeps the change easy to review across many files, and it cannot change which event goes with which action. A helper can come later as a separate step.

The change should not affect behaviour. An upcast, or a cast to the static type, does no runtime check that could fail, so removing it cannot introduce or remove a `ClassCastException`. If the dispatcher were ever null, the call would fail the same way with or without the cast. The ordering also stays the same: logging still happens before the resize, the `tryEmit`, or the coroutine launch. The comment about `tryEmit` only losing the command when the buffer is full stays next to that call. The `OnResetZoom` path keeps its guard, which runs before the event is logged.

The same edit has to go into the other view models with this pattern. That includes the timer, media player, matrix clock, calendar, customize and clock settings screens, and probably a few more that use the dispatcher the same way. In the calendar and customize handlers, the local alias of the dispatcher can stay. Only the cast goes.

A test should pin down that each widget config action still logs exactly one event, with an empty parameter array, and that the event is the expected constant. A fake dispatcher that records calls would work. The test should also check that logging comes before the side effect: a resize of (0, 1), (1, 0), (0, -1) or (-1, 0) for the four size actions, the change-widget command appearing on `actions`, and a coroutine being launched for remove and the three zoom actions. The same recorded-call checks would cover the parameterised events in the other view models, such as the `GROUP` parameter carrying a font, style or flag name.